The shared `ValueProvider` constants carry names that don't match what they produce. For example, the default app theme comes from `TIMING` and the theme list from `THEME_ONE`. Readers are misled and mistakes get easy. Each constant should be named for the value it actually yields, and every caller updated.

In `AppTheme`'s companion, the default-theme delegate calls `ValueProvider.TIMING` and the themes delegate calls `ValueProvider.THEME_ONE`. The doc comments already say these are kinds 6 and 7: the default theme and the list of 11 themes. The names are wrong across most of the class. `DEFAULT_THEME` is used as a do-nothing ad-events callback in `MatchScoreActivity`. `RATIO` feeds a banner width, and `ITEM_LIST` and `RATIO_LIST` build tab fragments. Because the mislabelling reaches most of the class, I'm renaming every misnamed constant (leaving `DENSITY`, `WIDTH` and `CALENDAR` as they are) rather than patching only these two uses. Kind 6 becomes `DEFAULT_APP_THEME` and kind 7 becomes `APP_THEMES`. The kind integers stay the same, so `invoke()` dispatch is unchanged.

Every reference has to move in the same step, or the project won't compile. That includes the pager adapters and the activity. It also includes the lazy screen-metrics holder, which gets clearer naming too. Other callers still need a sweep. The renamed constants keep the same kind values, so behaviour is unchanged. A test only needs to check that `defaultAppThemeColor` and `themes` still resolve to an `AppTheme` and a list of themes.